The download coroutine's polling loop treats its scope as an opaque type, O4.A_2, and asks whether it is still active through an unclear method, b(). The wanted outcome is to use the standard kotlinx CoroutineScope and its coroutineContext directly, so the cancellation check reads plainly and matches the rest of the codebase.

In case 17 of DownloadSuspendLambda, the receiver is cast to O4.A_2. The loop keeps polling while scope.b().isActive holds, and it stores the receiver again before each suspension so that label 1 can recover it. On label 0 the result is checked before the scope is read. On label 1 the scope is read first. Nothing is wrong with that logic, but the type and accessor names hide what is going on. Judging by the other files, A_2 is the coroutine scope interface and b() returns its context. CloseableCoroutineScope now implements CoroutineScope through getCoroutineContext, and the composable call sites cast their remembered slot to CoroutineScope.

I am keeping the state machine exactly as it is: the same label handling, the same receiver save and the same IllegalStateException. Only the cast type and the context access change, so cancellation still ends the loop. I can't rename only this file, because the cast would fail if the scope objects did not implement CoroutineScope. So every remaining use of A_2 and b() across the project still needs a search. A test should check that cancelling the scope stops the loop and that resuming at label 1 still finds the scope.